Screens that pass model objects between each other as JSON in intent extras or arguments get their Moshi instance from several different holders: MoshiHolder, JsonHolder, JsonCodec, ClientHolder.client and ClientHolder.moshi. We want one shared access point used everywhere, so that the writing and reading sides are guaranteed to use the same configured adapters. Scattered holders risk configuration drift and mismatched serialization.

In GuildJoin2Activity, createIntent serializes MyGuildData with MoshiHolder.moshi.adapter<MyGuildData>() under the "data" extra. The receiving side decodes the extra with the same holder. On failure it logs "fromJson Error" and falls back to null. The comment already insists that the writer and reader use the same adapter and type. The codebase, though, reaches Moshi through several differently named holders, and GuildJoinActivity uses JsonHolder for the same MyGuildData payload. So nothing keeps every writer and reader of a given extra on one instance. I'm routing both call sites through ClientHolder.getClient(), the accessor other screens are moving to. I'm not keeping the ClientHolder.client property or adding yet another holder, because one function is the single point to configure. That also lets me drop the util.MoshiHolder import here.

Behaviour should stay the same: the key "data", the reified adapter call, and the null-on-exception fallback are all untouched. Before I remove MoshiHolder itself, I still need to check that getClient() returns an instance with the same registered adapters. A round-trip test should pin down that toJson followed by fromJson reproduces MyGuildData, and that malformed JSON still yields null.